In the voucher purchase dialog, the quantity field does not stay consistent with the chosen voucher type and its limits. If I enter 30 e-vouchers and then switch to paper vouchers with only 20 in stock, the field still says 30. Typing a number below the minimum is also not corrected. The total-price step can fail for agent-type items whose agent price is empty. The quantity should always respect the current stock and minimum, and the total should be computed without breaking.

When the paper radio is checked, the listener sets `sum` to `paperStock` and puts that value in `tvQuantity`, but it leaves `etSpecNum` alone. A count typed while e-voucher was selected can therefore end up above the paper stock. I want to add a check in that same branch: if `etSpecNum` is non-blank and its parsed value is greater than `paperStock`, set it to `paperStock`. Values at or below stock are left as they are. The change to the text should go through the existing watcher, so the icons and total probably get recomputed with no extra wiring. I still need to confirm that.

In the watcher, the `num < min` branch has an inner `if (num == min)` that can never be true there. As a result, a typed value below min is never raised. Changing that test to `num < min` makes the branch actually reset the field to `min`. The comment on `imgMinus` says typed values are not held to min, so it needs rewording to say the watcher raises them.

The total uses `new BigDecimal(mDetail.getEgc_agent_price())` when `getAgent_type() == 1`. A blank price string would throw. I'll guard that path with `StrUtil.isNotBlank` so a blank price falls through to the other pricing branch instead. A Robolectric test should pin down the stock case: select e-voucher, enter 30, switch to paper with 20 in stock, and expect the field to read "20".